The control-value-changed handler no longer compiles. The transfer object's getHtmlIdsForTriggerFilterUpdate now returns a set of HTML ids, not a list. The handler should accept that set so that filter-update triggering keeps working as before.

In ControlValueChangedHandler, the handler decides whether a changed control should trigger a filter update. It prefers the target control's mask renderer and otherwise falls back to this renderer's list. Both branches store the result of getControlsTransferObject().getHtmlIdsForTriggerFilterUpdate() in a List<String>. The handler then returns early when htmlId is not in that collection. The getter on the transfer object now returns a Set<String>, so both assignments stop compiling.

The handler only ever calls contains on the collection. The smallest fix is to declare both locals as Set<String> and add the java.util.Set import. I'm not converting the set back into a list, which would add a copy and gain nothing. The java.util.List import probably needs to stay if other code in this file still uses it. The behaviour stays the same: a membership check against the ids. A test should pin down that an htmlId present in either renderer's set continues, and an absent one returns early.